The security event record does not build against kotlinx.serialization. It is marked with an annotation the library does not recognise, and its self-writing method takes an encoder type that does not exist in the library. Its missing-field path calls a helper that is also not part of the library. The count element is passed with its arguments in the wrong order compared with every other element call. I want the class to use the real kotlinx.serialization annotation, composite encoder and missing-field reporting. Field order and the "all nine required" rule must stay the same, so events keep round-tripping.

Right now SecurityEventOut carries @SerializableMarker. write$Self$auth_production takes a SerialElementEncoder, casts it to ClassNameHelper and writes elements 0 to 8 in descriptor order. The reading constructor reports absent fields through ClassNameHelper.throwMissingFieldException with mask 511, which covers all nine fields. None of those names are kotlinx.serialization types, so the class cannot compile or link against the library. The count call is also broken: it is written as encodeIntElement(6, count, descriptor), while every other call here passes descriptor, index, value. Against the real CompositeEncoder signature that call would not compile.

The fix is to point the class at the library. The annotation becomes kotlinx.serialization.Serializable. The writer's parameter and the cast become CompositeEncoder. The missing-field call goes through PluginExceptionsKt.throwMissingFieldException with the same mask and the same descriptor. The count call takes the descriptor, index, value order. I could add a local shim class named ClassNameHelper that forwards to the library, but that only hides the mismatch and would still need the argument-order fix. I keep the local variable name and the now-redundant cast so the change stays small and each line still lines up with its element index.

The element indices and their order must not move, because the decoder maps fields by index. The trailing throw null after the missing-field call stays, so the final fields still need no assignment on that path. The same placeholder pattern appears in other serializable classes such as IceServerConfig, QueuedEvent and PolicyBundle, and they need the same treatment. SecurityEventOut$$serializer probably calls write$Self$auth_production with a CompositeEncoder; that call site and its method name still need a look so they match.

A test should encode a fully populated event and decode it back, with all nine fields equal. Count in particular must land at index 6 as an int, and firstAt and lastAt must stay longs. A second test should decode input that lacks one required field. It should check that the library's missing-field exception is raised, not some unrelated error.